Several Robolectric test classes each carry their own private copies of small helpers: one reads a TextView's text by id from a view or an activity, another lays out a RecyclerView and returns a row. The copies have drifted apart. The orders tests lay the list out at 720 by 2000 and pick rows by child index, while the course video tests use a larger layout and pick rows by adapter position. All tests should read views and rows the same, dependable way, so that a row lookup cannot quietly return the wrong child or nothing.

Right now OrdersTest has three private static helpers. Two overloads of text read a TextView's string, from a view or from an activity's decor view. The third, row, measures the RecyclerView at exactly 720 by 2000, lays it out, and returns getChildAt(i). MineListsTest has its own text(Activity), which goes through a.findViewById and not the decor view, plus the same 720 by 2000 row. CourseVideoTest has a row that lays out at 4000 by 6000 and asks findViewHolderForAdapterPosition for the item view. SettingJobsTest has yet another text(View). These are the same ideas, copied by hand and already different from one another.

The real problem is in the getChildAt version. A child index is not an adapter position. It only lines up when every row from position zero is attached and in order, and that depends on the rows fitting into 2000 pixels of height. If a row layout is taller, or a list grows, getChildAt(1) may return null or some other row, and the failure shows up as a confusing NPE or a wrong-text assertion far from the cause. The CourseVideoTest version avoids this: it makes the viewport big enough and asks for the holder at a given adapter position.

So I am moving the helpers into Env, which is already the shared test utility class with start, until and next. Env.text(View, int) and Env.text(Activity, int) go there, with the activity overload delegating to the decor view. Env.row(RecyclerView, int) uses the 4000 by 6000 layout and findViewHolderForAdapterPosition. I am taking the adapter-position version over the child-index one because it is the one that stays correct when child order and position differ. I could keep the local helpers and just patch each one, but that leaves the same drift to happen again. Env also needs imports for View, TextView and RecyclerView, and its doc comment should mention reading views.

In OrdersTest the change is mechanical. Every text(...) becomes Env.text(...) and every row(...) becomes Env.row(...). The TextView import goes because nothing local casts to it any more. RecyclerView stays imported because the tests still declare RecyclerView locals. Activity stays because type(Activity, ...) and Activity.RESULT_OK still use it. MineListsTest, CourseVideoTest and SettingJobsTest switch to the Env versions as well. In MineListsTest the activity text lookup moves from findViewById to the decor view, which probably finds the same views for these content layouts, but it is worth checking if a view lives outside the content frame.

There are edge cases to keep in mind. findViewHolderForAdapterPosition returns null if the position is not laid out, so Env.row will throw an NPE instead of returning a null child. That is acceptable, because the OrdersTest and MineListsTest callers already wait with Env.until for getItemCount to reach the expected count before asking for a row. After receiveResult in the invoice test, I call row again on the same list, and re-measuring and re-laying out should pick up the rebound holder with the updated button text. Env.text still casts to TextView, so an id that points at a non-TextView fails with a ClassCastException just as it does now.

No new test is needed. The existing assertions are the check. The orders list title and price, the bought course title, the invoice row titles and the maked_invoice/make_invoice button labels, and the invoice detail fields should all pass unchanged through the shared helpers. Row 1 and row 0 of the invoice list in particular now have to resolve by adapter position.